The fragments and the list adapter decide whether an episode is playing by comparing player bus messages against hard-coded strings such as "mode_play", "mode_pause", "mode_stop" and "mode_progress". If the player service ever renames a mode, these UI checks silently stop matching, and the Listen button and episode lists no longer refresh. The UI should use the player service's own mode definitions so the two cannot drift apart.

Right now EpisodeFragment, EmissionFragment and ListEmissionAdapter each compare BusPlayerMessage.getPlayerMode() against string literals. In EpisodeFragment the literals appear twice: the "is this episode playing" check in the action-button logic, and the @Subscribe handler. That handler skips logging for "mode_progress" and calls setActionButton() for play, pause and stop. A typo or a rename on the service side would compile cleanly and fail quietly. I'll point every comparison at the MODE_PLAY, MODE_PAUSE, MODE_STOP and MODE_PROGRESS constants on PlayerService and import that class in each file. This assumes the constants exist there with the same string values; I still need to confirm that, or define them there. I could have added a separate constants class in the UI layer, but the service is the side that sends the values, so referring to it keeps one owner.

Behaviour should not change. The comparisons stay as getPlayerMode().equals(...) on the message's value, so a null mode would still throw exactly as it does now, and the adapter keeps its existing null guard. A test should pin down that each constant's value equals the string the service actually posts on the bus. It should also check that a play, pause or stop message still triggers setActionButton() and refreshEpisodeList(), while progress messages are not logged.